The part view screen has two problems. After the activity is recreated, for example on rotation, the item id is lost, so the screen no longer knows which list item it is showing. Also, on tablets the product detail's back action behaves like the system back button, when it should only close the detail in the right pane and leave the rest of the screen in place.

In onCreate, every intent extra is read only when savedInstanceState is null. After recreation the fields keep their defaults (empty strings, 1, false), and the comment says so. That is fine for fields the restored fragments no longer need. The item id is different: the activity still needs it after recreation, and it comes back empty. Since the intent survives recreation, I will read EXTRA_ITEM_ID on every onCreate, outside that guard, and update the comment to match. I am not moving the other extras out of the guard. Reading all of them again could change how the left fragment is rebuilt, and that is a larger change than this needs.

productDetailBack currently calls onBackPressed. On a tablet the detail sits in the right pane of the two-pane Totems layout, so going through system back handling can pop or finish more than the detail. On tablets (app.isTablet) I will pop RIGHT_TOTEM directly. On phones I keep the existing onBackPressed path. It is still worth checking what happens when the right totem holds only the detail, so that popping it does not leave an empty pane.

Tests should cover two things. First, itemId still holds the intent value after a configuration change. Second, on a tablet the detail's back action removes only the right-pane entry while the activity and left pane stay as they were, and on a phone it still behaves like back.